The UI code for this section still calls runtime and Kotlin-standard helpers through unclear short names. G0.m0_2 is the local-values type, G0.d_2.W applies a value to the current node, v4.i_2.a is an equality check and g4.o_2.a is the unit result. Anyone reading the composable body has to work out what each of these means before they can follow the layout and node-update sequence. Call sites should use readable, descriptive names for these helpers so the code can be understood at a glance. Behaviour must stay exactly the same.

ContentSection's invoke emits a padded, full-width column with a 6-unit spacing policy. It reads the compound key hash and the current local map, then materializes the modifier. After that it applies the column policy, the locals and the materialized modifier to the node through G0.d_2.W, with the setters r1.j.f, r1.j.e and r1.j.d. When the composer is inserting, or when the remembered value differs from the key hash under v4.i_2.a, it calls ComposeHelpers.updateKeyHash. It finishes by returning g4.o_2.a. None of these names say what they do, and the same pattern repeats in ItemContent, ColoredText, ButtonContentLambda and ComposeHelpers.

I am switching these call sites to readable names: runtime.LocalValues for the locals type, runtime.RuntimeHelpers.applyToNode for the node setter, checks.Intrinsics.areEqual for the equality test, and base.Unit.INSTANCE for the return value. The cleaner option is to rename at the declarations, but only if every reference in the module moves together, so the calls stay consistent. ComposeHelpers.updateKeyHash also calls G0.d_2.W and must be switched at the same time. The same goes for the import lines and the comments in ButtonContentLambda that mention i_2 or o_2. I am leaving the other short names, such as r1.j, S0.*, n0.* and D0.*, alone for now to keep the scope narrow.

Behaviour must not change. The order stays policy, then locals, then the key-hash check, then the modifier. The inserting-or-unequal condition stays as it is, and the same setters are used. The invoke still returns the one shared unit instance. A test should compose the section and check that its node tree and recomposition match what they were before. It should also check that the returned value is the same single shared instance.